Opening a "Prime" favorite from the favorites list fails to compile. The header that the converted Amazon play list gives back is no longer typed as an AmazonPlayHeader. The Prime case should build and show the Amazon play popup for the first item again, as it did before.

In the "Prime" branch, FragFavoriteBase turns the current entry into an AmazonMusicLPPlayMusicList through DeezerEntryConverter. It takes the first list item as an AmazonPlayItem and assigns getHeader() straight into an AmazonPlayHeader. The item is already cast explicitly, which suggests the list elements use a more general type. getHeader() now probably returns a general header type as well, so the direct assignment no longer compiles. The smallest fix that matches what the code already does for the item is an explicit cast of the header to AmazonPlayHeader before it goes to AmazonMusicManager.buildPlayList.

The other way out is to make the list class return the specific header type. That would touch shared code that other services probably rely on, so I'd rather cast locally. The cast assumes the converter always attaches an AmazonPlayHeader to a Prime entry. If that ever fails, we get a ClassCastException at runtime rather than a build error. The existing get(0) also assumes the list is not empty, and that stays as it is. A test should convert a Prime favorite and check that the popup receives a play list built from that header and its first item.